Our bottom sheet fragments each override the same three hooks under different names. Sheet height, layout resource and view-model class appear as getMaxHeight, getWindowHeight, sheetHeight, getLayoutRes, layoutResId and others. Settle on one consistent naming so every sheet reads alike and base classes can be unified and maintained without guessing.

In SecondaryDepositFragment the height comes from getMaxHeight() returning MATCH_PARENT. The layout comes from getLayoutRes() returning bottomsheet_memo_tag_information, and the view-model class from getViewModelClass(). Sibling sheets express the same ideas as getWindowHeight, getSheetHeight, getLayoutHeight, sheetHeight, sheetHeightMode, layoutRes, layoutResId and layoutId. I am converging on getSheetHeightMode() for the height, getLayoutId() for the layout and a viewModelClass property for the view-model. A few sheets already override viewModelClass as a property. Naming the height a "mode" fits, since it carries MATCH_PARENT or WRAP_CONTENT, not a pixel value.

Here the change is only a rename. The returned values stay exactly as they are, and so does setupApproveButton. The overrides compile only if the base classes declare the new members, so those bases and every other subclass need renaming together. InternalWebViewBottomSheet still has a sheetHeight property, and that needs a look. A test should check that this sheet still opens at full height with the memo/tag layout and RenmeZaViewModel.